The screens each reach the shared title bar through their own binding class, and each uses its own field names for the back icon, the menu icon and the title. FavouriteFragment imports it from layoutbinding, QuizFragment from header, and the names range from backIcon, menuIcon and titleText to imageView, imageView2 and textView. Ad preferences are also fetched through getPrefInstance. We want every screen, the favourites screen included, to use one header binding with the same field names and one accessor for the ad preferences. Today the same bar is wired differently on every screen, which makes shared edits error-prone.

FavouriteFragment now imports HeaderBinding from layoutbinding. In onViewCreated it hides header.menuIcon, sets the title text through header.titleText, and attaches FragmentClickListener(this, 4) to header.backIcon. It reads ad preferences twice: once as a bare null-checked call with AdPrefs.getPrefInstance(activity), and once in the exit path, where AdPrefs.getPrefInstance(requireContext()).isTimeBaseInterstitialLoading() feeds exitPopup.show. QuizFragment has its own header class with imageView and imageView2. DictionaryFragment already uses imgHeaderBack and imgHeaderFirst. So the same layout is bound by different classes under different names. That is the need: one binding type for the header layout.

I am moving this fragment onto the shared viewbinding.HeaderBinding. That class exposes imgHeaderBack, imgHeaderFirst and txtHeaderTitle, and binds them by R.id. The mapping keeps behaviour the same: menuIcon becomes imgHeaderFirst, which stays GONE; titleText becomes txtHeaderTitle; backIcon becomes imgHeaderBack, with the same listener. I also rename both getPrefInstance calls to AdPrefs.getInstance. I leave the message string "getPrefInstance(activity)" in checkNotNullExpressionValue alone, as the other fragments do. Only its text goes stale, and HistoryFragment and FragmentPhrasesLanguage keep it too. The existing casts to ImageView and TextView become redundant, since the new fields are already typed, but they do no harm. Keeping them keeps this edit small.

I am not fixing the back-callback registration here. The existing comment explains that it is tied to the activity's lifecycle and piles up each time the view is recreated. Changing that is a separate behaviour change. What still needs a look is whether the header layout really carries the ids imgHeaderBack, imgHeaderFirst and txtHeaderTitle. If one is missing, findViewById would hand back null for that field and the first call on it would crash. I also need to confirm that FavouriteBinding's header field is typed as the new class. A test should pin down three things on the favourites screen: the first header icon is hidden, the title shows the favourites string, and tapping back fires the same action as before.